In the account screen, the minutes text field builds its keyboard options with a type that probably does not match what the text field expects. It should use the expected keyboard settings type with the same values, so the screen builds and minutes entry keeps its keyboard behaviour.

Right now the minutes row in `AccountContentLambda` reads `minutesText` from `dataVersion` and builds `keyboardOptions` as a `TextFieldOptions(3, 0, 123)`. It then sets up `modifier8` with `ModifierBuilder.fillWidth` and pulls the cached minutes handler from `composer8.O()`. Those options are presumably passed into the text field further down. I think the type name is the problem: the field most likely takes `KeyboardSettings`, so this call site does not line up with it. This is the same kind of name mismatch the forwarding methods in `CommonWidgets` are meant to bridge for `ContentLambda8`.

For a method, forwarding under a second name is cheap. Doing the same for a type would need a duplicate or subclass just to carry the old name. Building `KeyboardSettings` directly at this one site is simpler, and I leave the arguments 3, 0 and 123 as they are. I still need to confirm that the `KeyboardSettings` constructor takes those three values in the same order and with the same meaning. The leading 3 probably selects the numeric keyboard that minutes entry needs. The day handler is built the same way as the minutes handler, so its text field is worth checking for the same options type. A test should check that the screen compiles and that the minutes field still brings up the same keyboard as before.